Across the form and data-source code, lookups such as getFields().get(...), getSubforms().get(...) and getForms().get(...) are still wrapped in explicit casts to Field, Subform or Form. The same leftover casts appear in a few other places. They add noise and compiler warnings. I want them gone while keeping behaviour exactly the same.

The helpers, the parsers, the data mockers and the expression functions all cast what they get back from a form's lookup maps, for example (Field) form.getFields().get(depName). The same pattern appears with Subform from getSubforms() and Form from xform.getForms(). SourceHelper also casts itemPair to ValueTextPair before calling getValue(). The bare assignments and arguments that will replace these casts compile only if the accessors and variables are already typed precisely: getFields() returning a map typed to Field, getSubforms() to Subform, getForms() to Form, and itemPair declared as ValueTextPair. The collection changes probably sit in the unseen files, and I still need to confirm each one. A cast that stays in place while its type is already generic is just a redundant-cast warning.

The change is purely at compile time. Null results are unchanged: SourceHelper still throws "Field '...' not found." when the lookup fails, and the parsers still branch on field != null. Redundant casts elsewhere go in the same sweep: the String cast on attributeValue, the TypeContext cast on new TypeContextImpl, the Element cast on array.get(i) and the List cast on the return value. A clean compile plus the existing parser and mocker tests should be enough to confirm that behaviour has not shifted.